The popup tips window is imported under an alias, BottomPopTips, in the shared cancel/click listener file. This makes its type harder to recognize and search for. Refer to it by its real class name instead, with no change in behavior.

Right now the file imports popup.PopTipsWindow under the alias BottomPopTips. The only place the alias is used is the keyboard-hide branch of CancelListener, where ToolBoxSetting.pendingPopup is read into a nullable local, dismissed if present, and logged as "dismissBottomPopTips". The alias adds nothing. It hides the real type from anyone reading the file or grepping for PopTipsWindow, and it suggests a separate "bottom" class that probably does not exist.

I will drop the alias, import PopTipsWindow directly, and declare the local as PopTipsWindow?. The type is unchanged, so this should compile and behave the same way. I will keep the local variable name and the log string as they are, because those describe the popup's role rather than its type. Before doing this I should check that nothing else in the file already uses the name PopTipsWindow, so the import does not clash. No test change is needed beyond the existing build.